The shared toast in MyToastView keeps whatever Context it received on its first call, often an Activity. Because the Toast and its view live in static fields, that Activity can stay in memory after it is destroyed. The toast should no longer pin the first caller's Activity.

Both MakeMyToast overloads build the static mToast and inflate the layout with the caller's context on the first call, then reuse them. mToast, mTextView and img are static, so the first context passed is held for the life of the process. If that context is an Activity, the Activity, its view tree and its resources are probably kept after it finishes, which is a leak. The fix is to use context.getApplicationContext() both for the Toast constructor and for View.inflate. The application context lives as long as the static fields anyway. I'm not pushing this into callers, since they pass whatever is at hand.

I need to make the change in both overloads, the plain one and the one with duration, and bring the Javadoc in line. One edge case is that views inflated with the application context don't pick up the Activity's theme. layout_my_toast still needs a look to confirm it doesn't use theme attributes. A test should show that after the first caller Activity is destroyed and collected, no reference to it remains, and that later calls still update the text and icon.